When a user accepts a widget update in the app store manager (for example by tapping 升级 after checkUpdate), the EMM plugin never learns of it. It should get a local broadcast naming the appId and the update type, so that EMM-side bookkeeping stays in step with what was installed.

This file still gets HttpRequrstResultVO from the app store manager's own vo package. The new acknowledgement path makes the EMM plugin and the app store manager share request results, and probably GridVO too. I am moving these value objects into uexemm's privatevo package rather than keeping a copy in each plugin. With two copies, a result built on one side would not be the same type on the other, and the copies would drift apart. For this file the only change is the import; how it uses the result stays the same. Every other importer of the old paths, such as the HTTP and data-parser classes, needs the same switch, or the build breaks.

The test should register a receiver for org.sytavik.emm.widgetupdate.event.ack.action before tapping 升级. It should then assert that exactly one acknowledgement arrives, reading "weather doUpdateWithConfirm". The existing checks must still hold: cbToFinishWidget fires and installVersion is 1.1.0.